The floating-window progress updater gets the audio manager and the video controller through static accessors on VideoPlayerBarView. It should instead read the process-wide audio manager and video controller that the rest of the player uses. That way the bar follows whichever player is actually active, and the runnable no longer depends on the bar view's own accessors.

Right now ProgressUpdateRunnable.run gets the audio manager with VideoPlayerBarView.getAudioControllerOf(bar) and the video controller with VideoPlayerBarView.getControllerOf(bar). In the else branch it calls getControllerOf(bar) a second time. The audio manager drives the bar and reposts the runnable every 1000 ms, unless a video controller exists and is in background mode. Otherwise the background controller's currentName is used. Going through the bar view ties this runnable to accessors that the surrounding code is moving away from. The shared player state lives in AudioPlayerHolder.getInstance().manager and ControllerHolder.getInstance().controller, so I read both fields there, including the second lookup in the else branch.

I keep the branching as it is. Either holder field can be null. If audioMgr is null, or videoCtrl is non-null and isBackground, control falls through to the else branch, which still null-checks ctrl and checks isBackground. Because the holders are global, the branch now depends on global state rather than on the bar. I should probably confirm that the holders are populated at the points where the bar view used to supply these objects. A test should cover three cases. With only an audio manager set, the runnable reposts. With a background controller set, the controller's name is used. With neither set, nothing happens.